Removing an item from the owner's final cart crashes the app whenever the product id is not plain decimal digits. The analytics event parses the id as a long, and the error it throws is not caught. The item id should be logged exactly as it is, so removal never fails because of analytics.

Right now the remove path in CartAdapterFinalOwner turns product_id into a number with Long.parseLong and passes it to the bundle with putLong under FirebaseAnalytics.Param.ITEM_ID. The comment next to it already admits the problem. A non-decimal id throws NumberFormatException, and the surrounding catch only handles JSONException. Any id with letters or other non-digits therefore takes the app down after the server has already said OK, just for an analytics call. The same pattern sits in CartAdapterFinal and CartAdapterProductCategory, so those get the same fix.

One option is to wrap the parse in a try/catch for NumberFormatException, but then events for those items are dropped or logged with a bad value. Instead I'll pass the id through unchanged with putString. ITEM_ID is an ordinary item-id parameter, probably meant to be text anyway, so nothing is lost. The warning comment goes away because its reason goes away. A test should remove an item whose id contains letters and check that no exception is thrown and the bundle carries the original string. It should also check that a numeric id still logs, now as a string.